The player-fighter setup screen keeps its imported photo, the photo's placement transform and its leave-the-app decision in a separate set of global game settings, and it holds its own music-manager reference. The foe setup, share, profile and end-game screens use other names for the same things, so the screens disagree about where shared state lives. The player screen should read and write the imported photo, its placement and the music/leave-app handling through the same shared state the other screens use. Its behaviour must stay the same: Next disabled until a photo loads, and the placement kept for later screens.

Right now this activity recycles and clears GameSettings.fighterPhoto when it is created, and disables Next while that field is null. When a gallery or camera image decodes, it stores the bitmap in GameSettings.fighterPhoto, and Next is enabled if the decode succeeded. Each touch-driven transform is copied into GameSettings.fighterPhotoMatrix. In onStop, when not paused, it calls GameSettings.shouldFinishOnStop(true, musicManager, navigatingBack) and finishes if that returns true. In onPause, while paused, it stops musicManager. The foe screen does the same things through different names (photoBitmap, photoMatrix, and an engine reference). The share and profile screens use yet another leave-app helper, and the end-game screen uses a third. That spread is the real problem: state that is conceptually single lives in several places under several names.

The other screens are moving to the shared app object, using app.photo, app.matrix and app.leaveGameIfNeeded, plus the engine field. So this screen should use the same ones rather than keep its own GameSettings fields alive. I could leave thin GameSettings aliases that forward to the app object, but that only keeps two names for one value. Switching directly is simpler. The swap is mechanical: fighterPhoto becomes app.photo, fighterPhotoMatrix becomes app.matrix, shouldFinishOnStop becomes app.leaveGameIfNeeded with the same arguments in the same order, and musicManager becomes engine. The argument order I keep is true, the music object, then navigatingBack. I need to confirm that engine is available here, probably from the base activity, and that app.matrix is a ready Matrix instance so set() never hits null.

One consequence needs thought. The player and foe screens now share one photo slot and one matrix. Entering either screen recycles whatever bitmap is there, including one the other screen loaded. The existing comments say the previous photo is recycled on every entry anyway, so I expect this to match the intended flow. Still, I should check that no later screen expects both photos to exist at once. The comments here still mention GameSettings, and I should reword them to match.

A test should check that Next starts disabled after entry, even if a photo was already stored. Next should become enabled only after a non-null decode. After a pinch or drag, app.matrix should equal the view's image matrix. onStop should finish the activity only when not paused and the leave check returns true. onPause should stop the engine's playback only when paused.